The required run rate shown during a chase is wrong. For 58 runs needed from 4 overs the screen reads "REQ RUN RATE:14.2" when it should read 14.5. The number after the point is the leftover remainder of the division, not a tenth. The same wrong figure appears in three places: the normal match display, the wide-ball screen and the out screen. All three should show a real one-decimal rate.

Separately, touch input that should split the screen into upper and lower halves uses the wrong dimension, so taps near the middle are misread on non-square screens.

Today all three spots build the rate as an integer quotient, a literal ".", and then the integer remainder. The dividend is `targetRuns - oversBowled`, which probably holds runs still needed; the field names are unclear. The divisor is `ballsLimit - ballsBowled / 6`, which works as overs remaining. With 58 and 4, the quotient is 14 and the remainder is 2, so it prints "14.2". The remainder is a count of leftover runs, not a decimal digit. It looks right by chance when the divisor happens to be 10.

The fix I want is to turn that remainder into a tenths digit: multiply it by 10 and divide by the same divisor. Then 2 * 10 / 4 gives 5, and the display reads "14.5". Because the remainder is always smaller than the divisor, the result is always a single digit from 0 to 9, so the string format stays the same. It truncates rather than rounds, so 58 over 3 shows 19.3, which is fine for a HUD. I could switch to floating point, but this code works entirely in ints, and the target platform probably cares about that, so I'll keep it integer. I could also scale the dividend by 10 first and then split the result with divide and modulo by 10. That would work too, but changing only the fractional term keeps each existing expression intact and makes the edit easy to check in all three places.

Edge cases. The divisor is the same expression already used for the quotient, so the change adds no new divide-by-zero risk that wasn't already there. If the needed runs ever went negative, Java's truncating modulo would give a negative digit. Looking at that is separate from this change, and the existing display already has that behaviour. The three call sites reach their fields differently: one directly, one through `tempMidlet` with casts, and one through casts on `this`. Each must use its own receiver for both the new multiply and the new divide, so that a later refactor doesn't mix up receivers.

The touch handling has a plain slip. It checks `y < getWidth() / 2`, comparing a vertical coordinate with half the width. On a portrait screen that moves the split line well above the middle, so taps in the upper-middle band fall through to the lower branch. The check should use `getHeight() / 2`, so the branch that resets `leftHoldCount` and `rightHoldCount` fires for taps in the top half. Nothing else in that block needs to change.

For tests, the match test that drives 22 ticks and inspects the captured small-font output currently expects "REQ RUN RATE:14.2" next to "NEED 58 FROM 24 BALLS". That expectation encodes the bug, so it should become "14.5". The surrounding lines, such as "WICKETS IN HAND:4", should stay as they are. It would be worth adding cases where the remainder is zero, so the display shows ".0", and where truncation matters, such as 58 over 3. The wide and out screens share the formula, so a test that reaches either one should see the same rate.

For the touch fix, a test should press at a point whose y is between half the width and half the height on a portrait-sized canvas. It should then assert that the upper-half branch runs and the hold counters reset. Without the fix, that point takes the other path.